Several hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil. Every other reference to that helper calls it by its real name, so the alias is an inconsistency: it makes the code harder to grep and to compare with Moshi's own generated adapters. I want these adapters to refer to Util by its own name. Null-value and missing-key errors must behave exactly as they do now.

This adapter for MoshiPrepareModifyStatementsResponseData imports com.squareup.moshi.internal.Util as JsonUtil. In fromJson, an explicit JSON null for order or authorizationType makes it throw JsonUtil.unexpectedNull with that field's name. After the loop, a key that never appeared makes it throw JsonUtil.missingProperty. The sibling adapters use the same alias: the wallet provision request and response, the Valda FEN consents response, and the transaction confirmation request. The alias has no real purpose, because nothing else named Util is imported in these files, so dropping it cannot cause a name clash. I'll import Util plainly and replace each JsonUtil reference with Util. The arguments and the control flow stay exactly as they are.

I could keep the alias and rename it elsewhere instead, but the aim is for these adapters to read like Moshi's generated ones, and those call Util directly. Every affected file has to change in the same pass. Any JsonUtil reference left behind will fail to compile, and the build will catch it. Behaviour does not change, so compiling is the main check. A small test is still worth having. It should confirm that a null order raises unexpectedNull and that a missing authorizationType raises missingProperty, with the same field names as today.